The home screen's lists go stale. Today's queue, tomorrow's bookings, the dashboard figures and the bookings list load only once, when the home screen is first built. After I add a walk-in, book a slot for tomorrow or close a visit on another screen and come back, the home screen still shows the old lists until the app is restarted. The lists should reload every time the home screen comes back into view. The bookings list should stay on whatever date was last picked, not jump back to today.

In `onCreate` the home activity calls `setDashboardTask`, `setTodayTask`, `setSearchPreTask` (with today's date formatted as dd/MM/yyyy) and `setTomorrowTask` once. It never calls them again, except that the date picker calls `setSearchPreTask` for a chosen day. Screens like `New_BookingActivity` and `BookingslotsActvity` start on top of home. When they finish, home resumes without being recreated, so none of these loaders run and the lists keep their old contents.

I'll move the four loader calls into `onResume`. It runs after `onCreate` on first launch too, so the first load still happens, and it runs again every time the user comes back. The catch is the bookings date. Passing today's date on every resume would throw away a day the user picked. So in `onCreate` I'll write today's date into the `home_bookings_date` TextView, and in `onResume` I'll pass that view's text to `setSearchPreTask`. `setSearchPreTask` probably updates that same view when a date is picked, which would keep the chosen day across resumes; I need to check that. The picker sends an unpadded day/month/year and today's date is zero-padded. Both already reach `setSearchPreTask` today, so that is nothing new. I also need to check that each loader clears its list before filling it, because loading repeatedly must not pile up duplicate rows.

The tests now call `setTodayTask` and `setTomorrowTask` directly on the activity. They should instead build `MainActivity` through an `ActivityController` and call `pause().resume()`, so they use the same path a real return takes. One test should book a walk-in and then check, after resuming, that the queue holds both patients with the right token number. Another should book a slot for tomorrow and check that it appears in tomorrow's list after resuming.